The capture controllers no longer line up with their base class. CaptureManager and ParamController use one set of hook names, while the subclasses override others: BeautyController has saveSettings over a ConfigStore, DelayParam has writeTo and readFrom. Those @Override methods don't match anything in the base, so recorder settings and edit data are not saved or restored through the controllers. Controllers also reach the player through accessors that don't match CaptureManager. The hooks and player access need one consistent shape.

Right now CaptureManager.buildEditData calls fillBundle(builder), the EditDataReader loop calls readState(reader), begin() calls saveState(stateStore) and end() calls restoreState(stateStore). The base ParamController declares those four no-op hooks. The subclasses override different names. DelayParam's writeTo and readFrom and BeautyController's saveSettings(ConfigStore) carry @Override with no matching base method. PreviewController's saveState(StateStore) does match, but the naming as a whole is muddled. I'll split the hooks into two clear pairs. saveSettings and restoreSettings take the StateStore that begin() and end() use for persistent recorder settings. saveState and restoreState take EditDataBuilder and EditDataReader for per-edit data. CaptureManager will call exactly those. I'm not keeping saveState for both stores, because it would be an overload on unrelated types, which is easy to misread. PreviewController and BeautyController will call StateStore.put and get, so I need to check that StateStore actually offers those. The base reset() will delegate to a new init() hook, and I'll add an onStop() no-op.

The player can only be reached through the package-private obtainPlayer(). Controllers call getController() or getEffectController() instead. I'll add a public getPlayerController() that delegates to obtainPlayer(). That keeps the lazy single instance that lives across release() and init() in one place. The switcher call moves to getContext(), and I still need to confirm it returns a PlayerController. BeautyController's effect calls move onto the player too. Its pairing of progress fields to player setters needs a careful look.

Tests should cover these:
- Edit data round-trips through buildEditData and the reader, including a delay of 0 stored as "0".
- Beauty and preview settings survive a begin()/end() cycle.
- Two getPlayerController() calls return the same instance.